The WSP header that OTA settings messages build has a wrong second length byte. For the 39-character settings MIME type it says 41, but 42 bytes follow it. Phones may misparse or reject the push. The byte should count exactly the bytes that come after it.

In getWSPHeader, after writing 0x1f, the code writes the second length byte as m_header.length() + 2. After that byte come the MIME type bytes, then a 0x00 terminator, then 0x81 and 0xEA. That is three bytes beyond the type, not two, so the count comes out one short. For the 39-character settings type it gives 41 where it should give 42. The first length byte, 44, already matches the comment's tally: 0x1f, the second length byte, 39 type bytes and the three trailing bytes. So I leave it alone and change the offset to + 3.

I could compute the length from what actually gets written, but the trailing bytes are fixed, so correcting the constant is the smallest change. The value still goes through convertToByteArray(..., 1) as a single byte, so the header must stay short. I also need to fix the header comment here and the one in the OTASettings constructor so they say 44 and 42. A test should generate an OTASettings message and check that both length bytes in its WSP header are 44 and 42.